The right-arrow key handler maps its actions to bare command characters ('Z' for plain, ',' with Shift). These magic characters are scattered and duplicated across the key and numpad handlers. That makes the handlers hard to read and easy to get out of sync with the code that interprets the commands. The wanted outcome is that each key refers to its command by a meaningful shared name, with the current behaviour left exactly the same.

Today SVKeyRight sets commandFunctionMarker to the literal 'Z' when there is no function and no modifier, and to ',' when Shift is held. The same pair of literals is hard-coded in SNKeyRight, and 'Z' is hard-coded in the numpad handling. Nothing in the character says it means "right arrow" or its Shift variant. A typo in any one copy would quietly send the wrong command. I want all of these sites to draw from one set of named constants in main.sit.tasks.STasksConstants, which the interpreting side can share. I am choosing that over adding a local constant in each class.

The constants must keep the current values, so RIGHT_ARROW has to stay 'Z' and RIGHT_ARROW_A has to stay ','. Otherwise behaviour changes. The INFO branch still uses '\u0016' and the other unnamed markers stay as they are for now. The sibling handlers need the same treatment: left, down, up, menu, focus and numpad. A test should check that the unmodified and Shift right-arrow markers are unchanged.